When a spoken name comes back empty and no contact matches it, the app treats it as an all-digit number. It announces a call and tries to dial nothing. An empty result should not be dialled. It should fall through to the normal no-match handling.

In handlerSpeakName, the code looks up contacts whose name or phone equals `name`. If none match, it checks `TextUtils.isDigitsOnly(name)`, and when that holds it speaks "准备打电话给…" and calls `goCallPhone(name)`. `isDigitsOnly` returns true for an empty string, because no character fails the test. So an empty `name` gets a call announcement and a dial attempt with an empty number. That is the bug. I'm adding a `name.isNotEmpty()` guard ahead of the digit check. An empty name then skips the dial branch and reaches whatever no-match path follows, which probably asks the user again or reports the miss.

Trimming `name` or filtering empties earlier, where `name` is derived, would also work. But the guard here sits right beside the assumption it fixes, and it leaves the contact matching alone. The contact search with an empty name could still match a contact with an empty name or phone; that needs a look but is out of scope. A test should confirm that an empty name never reaches `goCallPhone`, while a non-empty digit string still does.